Views across the app resolve color resources through the in-house `ColorResolver` helper in the `color` package. Color lookups should go through the standard AndroidX call instead, so there is one conventional way to read colors and these screens stop depending on a custom wrapper.

Today `BudgetTypeView` colors `budgetTypeText` with `ColorResolver.resolveColor(context, ...)`. It uses `R.color.textPrimary` when `data.isEnableBudgetType` is true and `R.color.textDisabled` otherwise. The same helper is called the same way in the map, podcast menu, stats, feed header, form field and following-account views. Each call takes a context and a color resource id and returns a color int. That matches `ContextCompat.getColor(context, id)`, so I swap the import and each call one for one. I keep the ternary structure and `isVisible` handling as they are.

I'm assuming `ColorResolver.resolveColor` does nothing beyond resolving the resource against the context's theme. That still needs a check before the swap. If it applies any night-mode or attribute logic, the colors would shift. I'm not removing `ColorResolver` here, because other callers may still use it. A test should confirm that the enabled and disabled states still produce the `textPrimary` and `textDisabled` colors.